Our Robolectric screen tests "tap" buttons, tabs and list rows by firing their click handlers directly. That fires even when the view is hidden, zero-sized, disabled or not yet laid out, so a test can pass for a flow no real user could complete. Examples include the member tiers page's open button, the main screen's tabs, and a material-square search result. Tests should tap a view only when a user could actually see and tap it, and should fail clearly otherwise. The flows then check what people experience, not just that a listener is wired up.

In this member test class, every step calls performClick() on whatever view it found: the tiers page's tv_open_vip, the main screen's rb2 tab, ll_material_square_search, and the first child of the search results RecyclerView. performClick() runs the listener no matter what state the view is in. If a layout change hid the open button, or the results row were still unmeasured, these tests would pass anyway. That is the gap. The assertions on the next screen only prove the listener exists, not that the control is reachable.

I'll route every tap through one shared helper in Screens, tapShown. It checks that the view is really on screen before clicking. Because the same helper is used from the visual chart, WeChat moments and membership tests, the rule lives in one place. The other option is to sprinkle visibility and size assertions before each performClick(). That would be repetitive and easy to forget in new tests. The helper can throw InterruptedException, which suggests it waits for the view to settle. So the test methods and fixtures that call it need throws clauses. In this class, theTiersPageAndOpenLeadsToPayment gains "throws Exception". MembershipTest.tiers(), which it calls, must also declare InterruptedException, and so must mineTab() and wallet() there.

Edge cases are the views most likely to be reached before they are fully shown. These are RecyclerView children fetched with getChildAt(0) right after data arrives, dialog buttons, and views inside fragments or ViewPager pages. The search flow already waits for the results adapter to have items and children, and then calls aWhileLater() before tapping. That should leave the row laid out, but the helper will now enforce it rather than assume it. Every other performClick() in the test sources should probably be swapped too, so no test keeps the old loophole. That still needs a sweep.

The existing flows should keep passing unchanged: tiers to MemPayActivity, and the main screen's rb2 tab to the material search and on to MaterialSquareDetailActivity. That confirms each tapped control is genuinely visible. A focused check on the helper itself would pin the stricter behaviour. Tapping a GONE or zero-sized view should fail with a clear message and not fire the listener.